The effect type constants in the boss effect packet have names that do not describe what each id produces on screen. The constant used by screenShake is called rain, the one used by lightning is called shock, and the one used by line() is unrelated to its name. Anyone reading or adding a call has to guess. I want each type id named after the effect it actually triggers. The byte values sent over the network, and what every factory method sends, must stay exactly the same, so nothing breaks between client and server.

Right now the packet record declares fifteen type ids, 0 to 14, named TYPE_POINT, TYPE_LINE, TYPE_ARC, TYPE_BEAM, TYPE_LINK, TYPE_SPIRAL, TYPE_BURST, TYPE_COLUMN, TYPE_RAIN, TYPE_SWIRL, TYPE_PULSE, TYPE_SHOCK, TYPE_STAR, TYPE_TRAIL and TYPE_FLARE. Each static factory builds a record with one of them. The names read like shapes, but they don't match their use. screenShake puts its strength in size and its radius in targetX and sends TYPE_RAIN (8). The overlay comment says spiral(ticks, color) draws the fade, which is id 7, and that id is called TYPE_COLUMN. lightning sends TYPE_SHOCK (11). So the name tells you nothing about what the client draws, and probably the client dispatch already treats these ids as marker, ring, glow, flash, shake, vignette, darken and so on.

The fix I want is a pure rename. Every id keeps its number, and only its label changes: 0 becomes TYPE_MARKER, 1 TYPE_STAR, 2 TYPE_RING, 5 TYPE_SHOCK, 6 TYPE_GLOW, 7 TYPE_FLASH, 8 TYPE_SHAKE, 9 TYPE_VIGNETTE, 10 TYPE_DARKEN, 11 TYPE_VOIDSTAR, 12 TYPE_WORD, 13 TYPE_HALF and 14 TYPE_BAND. TYPE_BEAM (3) and TYPE_LINK (4) keep their names. Each factory then refers to the new name for the same number. For example, lightning still sends 11, spiral still sends 5, and screenShake and rain both still send 8. I could instead rename the factory methods as well, but they are the public surface other code calls, and the task is about the constants. The doc comment that limits ids to 0..127, because they travel as a signed byte, still holds, since no value changes.

The risky part is that two old names are reused for different numbers. TYPE_STAR was 12 and becomes 1. TYPE_SHOCK was 11 and becomes 5. Any code that names these constants directly, rather than going through the factories, would still compile but silently send or match a different id. A client switch on BossEffectPacket.TYPE_STAR is the likely case. Before renaming, I need to search the whole project for every reference to the type constants. Each hit has to be moved to the new name for the same number, such as TYPE_WORD for 12 and TYPE_VOIDSTAR for 11. The same goes for the names that disappear entirely, like TYPE_RAIN and TYPE_COLUMN, but those at least fail to compile if missed.

Inside this file, the duplicates need care. Both line() overloads must use id 1, and both rain and screenShake must use id 8. The comment on line() says only the centre is set, and the two-point version stores the end in x, y, z and the start in the target fields. Both stay as they are, since only the type argument changes. burst still anchors on the caster's entity id in sourceId, and star still carries its mode there.

Some comments still use old vocabulary, such as the overlay note mentioning flash, pillar and fade, and the shake note listing pulse, impact, wave, burst and ring. These describe factory method names, which are unchanged, so they stay accurate. I'll leave them alone unless the search turns up something that contradicts them.

A test should pin the wire values. It should call each factory and assert the exact numeric type it produces. point gives 0, both line overloads 1, arc 2, lightning 11, spiral 5, burst 6, column 7, rain and screenShake 8, swirl 9, pulse(int, int) 10, star 12, trail 13 and flare 14. It should also check the constants themselves against those numbers. Then a future rename that shifts a value, like the TYPE_STAR and TYPE_SHOCK reuse here, fails loudly instead of showing the wrong effect in game.